When a token-paged list is reloaded and the first page comes back empty, the old items stay on screen even though the load reports success. An empty result should clear the list so users see the current data, not stale entries.

In TokenBaseListDataSource's initial load, the Success branch maps the data and calls callback.onResult only when items is non-empty. After that it posts Success to both pagingState and initialPagingState regardless. So when a refresh invalidates the source and the new first page is empty, the paging machinery never gets a result. The previous list stays visible while the state says the load succeeded. The existing comment even admits that an empty first page never calls onResult.

The fix is to drop the isNotEmpty guard and always pass the page on. It goes in with its item count and next token, which becomes null when the token is blank, so an empty list replaces the invalidated one. I keep the state posting unchanged. I'd rather not special-case empty pages with a separate "clear" path: onResult with an empty list is exactly what invalidation expects. getItemCount should probably be checked to confirm it returns a sensible value for empty data. A test should refresh a populated list against an empty response and assert the list shows no items afterward.